The live TV dialog fragment keeps its loaded items in a list field called `list_storylist`. That name is a leftover that says nothing about what the list holds. The list feeds the ringtone adapter, and each item carries a song file, yet the field reads like a story list. Several sibling screens use the same generic name for unrelated data, so it is easy to confuse which list a line touches. I want the field named for its contents, matching the adapter it backs, with no change in what the screen does.

Right now the fragment declares a private `ArrayList<App_Model>` named `list_storylist` and uses it everywhere the screen handles data. The paging response parser adds items to it. Each item gets an id, a description and a song name built from `SD.vdofile` plus the `afile` value. The first-page response path clears it. `SetViews` checks whether its size is above one to decide whether to restore saved paging state. The error handler checks whether it is non-empty to roll back `page_count` and `page_detach`. Both adapter constructions pass it to `Ring_adop`. The close button and `onDestroy` clear it, and the interstitial's `onAdClosed` reads it at `ad_position`.

The problem is only the name. The adapter is already called `adapter_ringtone`, its class is `Ring_adop`, and the items carry song files. The list behind it is still called a story list. Leftover names like it turn up in other fragments for news, videos and categories. That makes searching and reasoning about one screen's data harder than it should be. Other screens are getting the same treatment, with their lists named for what they hold. This one should follow.

I am choosing `list_ringtone` because it pairs with `adapter_ringtone`. The content is what the adapter already says it is. I considered naming it after the fragment, something like a live TV list. That would just carry the fragment's own unclear naming into the field, since the data is plainly ringtone entries. Renaming the fragment class or the adapter would be a larger change. It would touch callers and possibly resources, which goes beyond making this field readable, so I am leaving both as they are.

The field is private, so every use sits inside this class. That covers the declaration, `onAdClosed`, the close-button handler, `SetViews`, the adapter setup, both response parsers, the error handler and `onDestroy`. Each one has to switch to the new name, or the class will not compile. There is no accessor, so nothing outside should break. Fragment_Movies still has a public static field called `list_storylist`, but that is a separate field in another class. This rename must not touch it. A blind project-wide replace would catch it, so the rename has to be scoped to this file.

Nothing else about the logic changes. The size comparisons keep their exact thresholds: above one in `SetViews`, above zero in the error path. The clear calls stay in the same places relative to the `mediaPlayer` stop and release. The item ids are still computed as `10*(page_count-1)+position`. Comments that mention the list by name should be updated where they exist, as the sibling files do. Leaving a stale name in prose would defeat the purpose.

For verification, the main check is that the project builds and that no reference to the old name remains in this class. Then I want a behavioural pass. Opening the dialog should load the first page. Scrolling should append the next page with the same ids. Pull-to-refresh should clear and reload. Closing the dialog or destroying it should empty the list and stop playback, exactly as before. Tapping an item after an ad closes should still resolve the entry at `ad_position`.